Several spots in ArticleUtils pass bare numeric literals to Android and Java APIs where named framework constants exist. These are the collator strength used when sorting newspaper types and countries, the toast duration after copying an article to the clipboard, the calendar field used to fill in $YEAR in the copyright text, and the width of the divider's layout params. Some of them need a comment just to explain what the number means. I want these call sites to say what they mean directly, with behaviour left exactly as it is, so the code is easier to read and review.

Right now the two sorting paths call setStrength(1) on a Collator.getInstance() before sorting. One path uses LocalizedNameComparator over type counters and the other uses CategoryNameComparator over countries. Only the first carries a comment saying 1 means SECONDARY. The clipboard copy ends with Toast.makeText(..., 0), again explained only by a comment. buildCopyrightText calls Calendar.getInstance().get(1) to get the year. The divider builder creates LinearLayout.LayoutParams(-1, dpToPx(1)), and its width meaning sits in a nearby comment. Each of these is correct, but a reader has to know or look up the integer's meaning.

The fix is to use the named constants that these APIs already define: Collator.SECONDARY, Toast.LENGTH_SHORT, Calendar.YEAR and LinearLayout.LayoutParams.MATCH_PARENT. Each one equals the literal it replaces, so the compiled behaviour is identical. Sort order still treats names that differ only in case as equal, the toast is still short, $YEAR is still the current year, and the divider still fills the parent's width. Where a comment only translated the number, I drop it or trim it to the part that still adds something. The collator comment keeps its note about case-insensitive equality. The toast comment goes away entirely. The divider comment stays, since it also covers height, margins and why LinearLayout params are used.

I could pull out local constants or a shared helper that builds a secondary-strength collator. But the framework constants are the clearest names available, and a helper for two call sites would add indirection without saying more. I also leave the hard-coded "clipboard" string passed to getSystemService alone for now and keep this pass to numeric literals. The dpToPx(1) and dpToPx(16) values are real dimensions, not coded enum values, so they stay as they are.

Nothing else needs to change, because no signatures or values move. Imports may need a quick look: Collator, Toast, Calendar and LinearLayout are already used in these methods, so they are probably imported already. A test, if one is wanted, should pin the unchanged behaviour. buildCopyrightText should still substitute the current calendar year. The country and type sorts should still order case variants as equal under the default locale. The divider's params should report MATCH_PARENT width and a one-dp height.